The applicant details screen's data binding class no longer matches the rest of the app. The applicant fields class has moved to another package. The project data object is now a billing-details type. Many model getters, validation rule constants, base-class field names and input layout names have changed. As it stands, the binding refers to names that no longer exist, so the screen cannot be built or shown. It should keep binding the same views to the same data under the current names, with the same null handling and update behaviour, so the applicant details screen works again.

Right now the binding imports ApplicantFields from a bare applicant package and ProjectFields from a bare project package. It reads the view model through this.viewModel. It pulls values through generic getters: getField01 through getField12, getChecked, getProfileImage, getStatusSuccess, getStatusText, and on the project side getUnitType, getPreferences and getName. It looks up validation rules as FIELD_01, FIELD_02 and FIELD_04 through FIELD_08 and attaches two of them to inputLayoutField08 and inputLayoutField06. None of these names match the current model, validator or base binding, so this class is what breaks the build.

The cause is a rename elsewhere that this class did not follow. The applicant fields now come from app.applicant.fields. The object returned by getProjectFields() is an app.roomtype.BillingDetails, and its accessors are getFlatType, getCategory and getTitle. On the applicant side the getters have descriptive names: getPresentDistrict, getPresentCity, getPresentPincode, getGender, getPresentArea, getFullName, getMaritalStatus, getWhatsappNo, getPresentHouse, getDob, getPresentState, getEmailId, getKycStatus, getImagePath, getReadyStatus and isAadharVerified. The view model's status source is getStatusMerger. The base class is PersonalDetailsFragmentBinding, and the code now has to use mViewModel and inputLayout11 and inputLayout13 where it used viewModel and inputLayoutField08 and inputLayoutField06.

I will point each reference at the current name and leave everything else alone. I could instead add compatibility getters with the old names to the model classes, but that keeps two vocabularies alive and hides the mismatch. The sibling bindings, such as SelfIncomeBinding, AffidavitFormBinding and ClickableCardBinding, are being aligned with their models in the same direct way. Some things stay untouched: every dirty-flag mask, every updateLiveDataRegistration id, and the null guards around the view model, the applicant fields and each LiveData. Keeping them means the rebind logic and the order of updates are exactly as they were. I also keep the local names such as field07, projectFields and statusSuccess, because renaming them adds noise and changes nothing.

Edge cases stay as they are now. The view model is still read once into a local at the start of executeBindings and in each click case. Because of that, a setViewModel call in the middle of a pass cannot split one pass across two instances. In the checkbox inverse listener, a null view model, null fields or null LiveData still drops the write. isAadharVerified and getReadyStatus still need to return LiveData holding a Boolean, because the code casts and passes the value through safeUnbox, and a missing value reads as false. The rules are still set only under bit 0x8000000 and stay null otherwise, and the attach calls run under that same bit. I keep the current pairing of rules to input layouts unchanged. It still needs a check against the layout, because names like cityTown and mobileNumber are attached through generic locals, and the intended match between each field and its layout is not obvious from this class.

Other code must already match, or change with this class. The base binding must declare mViewModel, inputLayout11 and inputLayout13. TextFieldValidator.ValidationRules must expose optionalMobileNumber, optionalEmail, areaColonyStreet, state, mobileNumber, pinCode and cityTown. The view model must still expose getApplicantFields and getProjectFields, and the view model methods called from clicks (onEdit, onEditAddress, onTabGoDalbeTix, onProcessed) keep their names.

A test should bind a view model with known LiveData values and check each view. The name, address, date of birth, contact fields, image, status text and status color should each come from the getter it is now wired to. Toggling the second checkbox should write to getReadyStatus. Changing the getStatusMerger value should switch the background, text color and enabled flag together. Click sources 1 to 5 should reach their view model methods. Binding with a null view model or null fields should not throw.